In the "my tenders" list in UserTenderActivity, rows take on markers that belong to other items as the user scrolls. A row for an item that is not "已认证" can still show the verified badge. Tender-style or contract-style labels can also stay hidden on items that have them. Each row should show exactly its own item's badge and labels, whether the row is new or recycled.

The adapter's binding code only turns views one way in some branches. When item.getCheck() equals "已认证" it makes the checked badge VISIBLE, but nothing ever hides it otherwise. For the tender-style and contract-style labels it sets GONE when the string is empty, and in the non-empty branch it only sets the text. The ListView recycles row views, so a recycled row keeps whatever visibility the previous item left. A verified badge can then leak onto an unverified item, or a label hidden for one item stays hidden for the next.

The fix I want is for every branch to set visibility explicitly. Add an else that sets the badge to GONE, and set each label VISIBLE before writing its text. I'd rather do that than reset everything at the top of the bind, because it keeps each decision in one place. TenderChildFragment and TenderSearchActivity bind the same row layout with the same gaps, including the category-style label, so they need the same treatment. A test should render every row twice, once fresh and once into the previous row's view, and require equal visibility for all four marker views. The data needs at least two items, one of them verified.